The Facebook interstitial field has a different numbered name in each activity. It is `interstitialAd3` in the idea grid screen and `interstitialAd2` in the splash screen. The numbers say nothing about what the field holds, and a reader might think there are several separate ad instances. The field in each activity should have one descriptive name that clearly marks it as the Facebook interstitial. This makes the ad handling easier to read and to keep consistent across screens.

In `ideaGrid` the public field `interstitialAd3` holds a `com.facebook.ads.InterstitialAd`. It is used in two places. `onDestroy` destroys it when it is non-null. `showInterstitialSafely` destroys the previous instance, creates a new one with an empty placement id, and attaches a listener whose `onAdLoaded` calls `show()` through the field rather than through the `ad` argument. It then calls `loadAd()`. The splash activity does the same with `interstitialAd2`, both in `showInterstitialSafely` and in the `imgWhatsDp` click case. That activity also has a separate `adMobInterstitial` field. So the numeric suffix is the only thing separating the Facebook field from the others, and it carries no meaning. I am renaming the field in each class to `facebookInterstitialAd`. It names the provider, and it sits next to `adMobInterstitial` without ambiguity.

This is a rename only, and behaviour should stay exactly the same. The destroy-before-replace order stays. So does the listener's reliance on the field, which means it shows whichever instance was stored last. I am not switching to the `ad` parameter or changing the placement id here. Both fields are public, so I still need to check the other classes for outside references, probably including any base-class or helper code around `BaseAdActivity`. All usages in each class have to change together or the build breaks. A compile check plus a quick run of the interstitial paths is enough. Any tests that reach the field by name need updating.